The device info helper still imports NetworkUtils and TaskExecutor from old packages and calls requestGid on the session. Other callers already use a single GID provider contract. This file needs to match the current locations and the common method so it compiles and behaves the same way as the rest.

Right now DeviceInfoHelper pulls NetworkUtils from app.cache.response and TaskExecutor from account.internal. When a session exists, it casts the session to GidProvider and calls requestGid(contextProvider, false). The other call sites are converging on one interface, app.gid.request.GidProvider, whose single method is provide(SdkConfig config, boolean refresh). MainClient, OldDataUploadManager, GidSimpleRequest and LocalAnalytics all call provide(..., false), and NetworkUtils now lives in app.oaid. So this file is the odd one out and has to follow.

The fix is to point the two imports at app.oaid.NetworkUtils and sdk.library.stats.base.core.thread.TaskExecutor, and to call provide instead of requestGid. I keep refresh false so the lookup stays local, as before. The cast is unchanged, and so is the existing comment that a non-GidProvider session throws ClassCastException. I also leave the MD5 branch alone. The GidProvider import in this file probably still needs a look to confirm it resolves to app.gid.request. A test should check that the gid reaches the output, plain or MD5-hashed depending on controlSensitive(SensitiveData.GID).